The Garmin import test in ConnectedAppsViewModelTest is flaky. It checks right after the success report that the pending Garmin authorization flag is already cleared. The flag is cleared only after the report is sent, so the check can race and fail. The test should wait for the flag to clear and not assume it already has.

Right now the test awaits the ThirdPartyConnectionSuccessful effect and checks that the rides channel got ConnectedAppSucceeded. Then it asserts at once that garminAuthPendingFlow.first() is false. The flag is cleared after the report goes out, so when the await returns on the effect, the clearing may not have run yet. The test then reads a stale true. This is an ordering race in the test, not a product bug.

I'd rather not reorder production code just to satisfy the test. The order that matters is that the report is sent and then the flag is dropped. Instead I'll wrap the flag check in the same await helper the test already uses, and read the flow inside runBlocking, since the predicate is not a suspend context. I'll add a short comment about the ordering. That leaves assertFalse unused, so its import goes. The test should still show that the flag ends up false, only without a fixed point in time.